Grid spacing is expressed in two different ways across the UI code. Some files call a `getUnit` helper from `jewel`, others a `getUnit` from the crystal geometry package, and both call it in prefix and postfix forms. Spacing should use one consistent, readable form from the crystal geometry package, so the duplicate helper can go.

Right now this row builds a text input, then a `Spacer` of `0.75.getUnit()` height, then a `SecondaryText` that echoes the typed value. The `getUnit` here comes from `jewel`. Other files use `org.jetbrains.crystal.geometry.getUnit`, sometimes as `getUnit(1)` and sometimes as `1.getUnit()`. The behaviour is the same everywhere, but the mix of spellings and packages makes the code noisy. It also keeps a second helper alive for no reason.

I'm switching every call site to the `unit` extension property from crystal geometry. That reads as `0.75.unit` and works on both Int and Double receivers, as `1.unit` and `2.5.unit` elsewhere show. I use the property rather than keeping the function because it fits how the other files will write values such as `2.unit` for `VerticalZebra` gaps. In this file only the import and the one spacer change. The spacing values must stay the same, so the rendered layout should not shift. Before dropping the jewel helper, I still need to look for any remaining `jewel.getUnit` users. A layout or screenshot check on this row should confirm the gap is unchanged.